The subtitle VOD launcher has fallen out of step with the classes it uses. The TV detail info panel's setters for the current and next programme have new names. Stream folders now expose their label and per-genre counter under different field names. The shared player launcher has already moved to the new names. This launcher still uses the old ones, so the project no longer builds. I want it to use the current names, with its genre, channel and VOD lists typed, so it compiles again. The EPG panel, the genre counts and the "IPTV (…)" / "VOD (…)" titles should behave exactly as before.

Right now SubtitleVodPlayerLauncher fills the info panel with setCurrentTitle, setCurrentTime, setCurrentDescription and setNextTitle. It writes genre counts into StreamFolder.count and reads the genre label from StreamFolder.title. The other launcher, VodPlayerLauncher, now calls setNowName, setNowTime and setNowDesc on its EPG view. DownloadThread and Catalog have also moved to reworked member names. Catalog is growing a connect step that fills its genre, channel and VOD lists from the portal login reply. This class is the one left on the old vocabulary, and that is the breakage.

The fix is a rename pass, not a behaviour change. In the EPG block I switch to setNowName, setNowTime and setNowDesc for the running programme and setNextName for the next one. setProgress and setNextTime stay as they are. In showCategory I write the per-genre size into StreamFolder.flag instead of count. I read StreamFolder.name for the genre indicator in the title text. The name "flag" for something holding a count is unclear, but it is the field that now exists, and GenreAdapter probably reads it. I still need to confirm that. I could add a count accessor back on StreamFolder instead, but that would fork the vocabulary again while VodPlayerLauncher and Catalog already use the new one.

While I am in the field declarations, I type vodGenreList and genreList as List<StreamFolder>, itemList as List<Channel> and vodList as List<VodItem>. These lists are always filled with those types, so typing them costs nothing. I leave the existing explicit casts in place to keep the edit small. vodCategoryList, recentList and favoriteList stay raw for now.

I also rename iptvItemIndex to itemIndex, because it tracks the selected row in the item list, and playItemFromLists to playItemWithGenre. There is one edge case to keep in mind. playItemWithGenre takes a parameter called itemIndex, so inside that method the parameter shadows the new field. Any read there means the argument, which is how it behaves today since the field had a different name. I must not accidentally assign the field inside that method expecting it to stick. Callers of playItemFromLists elsewhere in the project need to move to the new name, and so does anything that reads iptvItemIndex. I still need to search for both.

The behaviour must come out identical. When a channel has programmes, the title is first set to "No Info". It is overwritten only when an entry whose channelId matches is running now. The progress is still 100 minus the remaining share of the duration, and 0 for a duration that is not positive. For an empty programme list only the title changes, to the lower-case "no Info". The genre loops still reset every counter to 0 and record selectedPos where refid matches. A second pass then fills the counts from Catalog.getChannelsByGenre or Catalog.getVodsByGenre. If agid matches no genre, the title text keeps its plain "IPTV" or "VOD".

A test should pin down the following. "No Info" stays when nothing is on, and "no Info" appears for an empty list. The running programme's title, times, description and progress land in the now fields, and the next programme lands in the next fields. Each genre's counter equals the size its Catalog lookup returns, with selectedPos on the refid genre. The title reads "IPTV (" plus the genre name plus ")". The item index after selection equals the list position chosen.